The room type picker adapters read each item's icon URL and label through explicit getter calls. The item model is moving to plain Kotlin properties, so both the selection list and the plain list need to read those fields directly. Nothing visible should change.

Right now `RoomTypeSelectAdapter` calls `item.getIco()` twice: once for the `TextUtils.isEmpty` check and once when passing the URL to `ImageLoader.loadImage`. It also calls `item.getLabel()` to fill the label. The item type is probably becoming a Kotlin class with `ico` and `label` properties. Explicit getter calls then either stop resolving or read as Java leftovers, so I switch to property access. Wrapping the old getters in helper functions would only keep the Java style alive.

The logic stays exactly as it is. An empty or null `ico` still loads `room_type_default_icon`, and selection styling still keys off `selectedPosition`. The sibling `RoomTypeAdapter` gets the same property switch. Call sites of the former `ImageUtils` move to `ImageLoader`, and other users of the model probably still need a look.

A bind test should cover three things: an empty `ico` shows the default icon, a non-empty one loads that URL, and the label text equals `label`.